The HTTP success callbacks compare the response code to a bare literal 200. This is true in NewsMainFragment and across many activities and fragments. The check should read as a named HTTP status so its intent is plain and every network handler is written the same way. Behaviour must not change.

In NewsMainFragment's news-list request, onSuccess logs the status and response, then parses the body into GetNewsListResponse only when statusCode equals the literal 200. The same bare number appears in the other handlers, like login, wallet, integral and trace. The value is right, but a magic number hides what it means and invites drift between screens. The project already imports org.apache.http.Header for these callbacks, so HttpStatus from that same package is at hand. Its SC_OK constant is the natural name to use, rather than defining our own constant.

This is a pure rename. SC_OK is 200, so the comparison is still an exact equality, and other 2xx codes still fall through to the else handling as before. I only need to add the import, next to Header where a file has it, and swap the literal. No test is needed beyond checking that a 200 response is still parsed.